The dashboard callbacks each build the same "something went wrong on the server" toast themselves, pulling the string from the host activity with R.string.oops_something_wrong_server. I want that error reported in one shared place so all dashboards behave consistently and the wording can be changed once.

Today EyeslineDashboardCallback reports trouble the same way in two places. When the response is not usable, and again in onFailure, it calls dashboard.showToast with dashboard.getHostActivity().getString(R.string.oops_something_wrong_server). DashboardCountCallback and VehicleDashboardCallback repeat that exact expression. That is why each of them imports the R class only for one string, and each would need its own edit if the message or the way it is shown ever changed.

I'll have the dashboard expose a single showServerError() and call it from these spots. Then each callback can drop its R import. That method probably still needs to be defined on the dashboard, or on a shared base of it, and it needs a look for whether getHostActivity() can be null when a late response arrives. The catch branch only logs and the progress handling stays as is. A test should check that a failed call, or a bad body, still shows the same server-error text.